The repo factories, including ShopMyOrdersFragmentRepoFactory, declare that they implement the opaque interface q6.a, so the dependency-injection framework cannot use them to provide instances. Each factory should act as a proper typed Dagger provider that hands out a new repo when asked.

Today ShopMyOrdersFragmentRepoFactory has a public no-arg constructor and a static newInstance() that builds a fresh ShopMyOrdersFragmentRepo and sets none of its fields. It declares only the interface q6.a, whose meaning is unclear, and it has no instance method a container could call to get a repo. Without a typed provider contract, Dagger-generated components probably cannot treat these classes as bindings. The same gap exists across the sibling factories in the me, pulse, login and shop packages, so I am changing them all in the same way.

I am having each factory implement dagger.internal.Factory parameterized on its repo type. I am adding get(), which delegates to newInstance(). That keeps the existing static entry point, so current callers still compile, and avoids duplicating the construction logic. A test should check that get() returns a non-null repo and that two calls return different instances. That matches the documented rule that nothing is cached. Whatever still references q6.a needs a look.